When a JPush custom message arrives whose body is not a number, for example "abc", the push receiver throws a NumberFormatException and crashes. The receiver should ignore such messages. No message badge should appear and nothing should be thrown, so malformed pushes cannot take down the app.

Right now JPushReceiver handles ACTION_MESSAGE_RECEIVED by switching directly on Integer.parseInt of EXTRA_MESSAGE. Any non-numeric body throws out of onReceive. A null body would probably throw the same NumberFormatException, since parseInt rejects null that way. The existing test, nonNumericCustomMessageCrashesTheReceiver, even asserts that crash. I'll wrap only the parse in a try/catch and fall back to -1. That value goes through the switch and should hit no case, so unknown input is handled like any unrecognised type. This keeps the rest of the switch untouched. The other option is an early return, but that would skip whatever follows the switch in that branch.

While I'm here, the notification-opened branch passes EXTRA_EXTRA straight to Log.d. It could be null, so I'll log it through String.valueOf.

I'll rename the test to nonNumericCustomMessageIsIgnored. It should call onReceive without expecting an exception, then build CommunityServiceActivity and assert that getMessageBadge is not VISIBLE. The fail import is no longer needed.